In FreeFlightFragment, the flag that records whether the clip tutorial has been shown is misspelled "Cip" instead of "Clip". That makes it harder to find and easy to misread. Correct the spelling, and keep the show-once behaviour of the clip tutorial exactly as it is.

Right now the private boolean isShownCipTutorial starts false. In the block that calls lumiSetAltitudeMode(true), the code checks it. If it is still false, the code sets it to true, sets tutorialMode to CLIP_MODE and posts rShowTutorial on the handler with a 500 ms delay. The comment there says the clip tutorial shows at most once per fragment instance, and the flag name just drops the "l" from "Clip". I'm renaming it to isShownClipTutorial everywhere it appears. I'm not adding a second, correctly spelled field, because that would leave two flags to keep in step.

The field is private, so no other file should use it. Still, I'll search this class for any other use of the old name before building, including any code that resets it or saves it in state. No logic changes. The default value, the check, the setter and the delay all stay the same. A test only needs to confirm the tutorial is still posted on the first trigger and not on later ones for the same fragment instance.